Across the app, support-library and framework classes are often written out by their full package names inline, for example android.support.v4.content.ContextCompat.getColor or android.content.Intent.ACTION_VIEW, even where the class is already imported. This makes long lines harder to read and leaves the style inconsistent from one file to the next. The wanted outcome is that these references use short class names backed by ordinary imports. Behaviour must stay exactly as it is. The point is cleaner, more uniform code that is easier to maintain.

In RingtoneAdapter, onBindViewHolder reaches ContextCompat through its full package path three times. The first use colours a selected card with R.color.accent. The second turns nameText red or black depending on whether the song has a negative boost and zero duration. In the click handling, the intent action is written as android.content.Intent.ACTION_VIEW, though Intent is already imported at the top of the file. Nothing here is broken. The inline qualification is just noise, and it makes the colour ternary especially hard to read.

For this file I'll import android.support.v4.content.ContextCompat next to the existing ViewPager import and use the simple names. Intent needs no new import, because it is already imported. Before adding any import I have to confirm that no other ContextCompat is already imported, or the short name would be ambiguous. The same cleanup runs through the other classes too: DialogMail, ChooseContactActivity, SettingsFragment and BoosterFragment. There, ActivityCompat, LocalBroadcastManager, Fragment, FragmentManager and PreferenceFragmentCompat get imports as needed. Any files I haven't gone through probably follow the same pattern and still need a look.

Since this is purely a name change, the compiled behaviour should be identical. The card-selection colour, the red/black name logic and the ACTION_VIEW intent all stay as they are. The try/catch blocks and their printStackTrace calls stay unchanged too. A compile plus the existing UI checks is enough. If a test is wanted, it should pin down that a selected card uses the accent colour and a negative-boost, zero-duration song shows in red.